The recommend-friend repository and its related API and contract interfaces declare their return type as an opaque `f_2` from a cryptically named package. That makes the code hard to read and to reason about. These signatures should use the real RxJava `Flowable` type, so callers know what they get.

Today `RecommendFriendRepositoryImpl.getRecommendList(page, count)` builds a `RecommendFriendApi` proxy through `ApiFactory.create` and returns whatever that proxy returns. The return type is written as `f_2<HttpResponse<RecommendEntity>>`, imported from `e.a.f_2`. The name is unclear, and it appears the same way across the search, settings and visit API and repository interfaces, so the reactive contract is hidden. The intended type is RxJava's `io.reactivex.Flowable`, and the Retrofit interfaces should state that directly.

Changing this one file alone cannot compile. The override must match `RecommendContract$Repository`, and the delegated call's type comes from `RecommendFriendApi.getRecommendList`, so both have to move to `Flowable` together with the implementation. The same applies to the NewFriend, Setting, Visit and GetMore interfaces and to their implementations and presenters, which probably still need a look. A wrapper or adapter would just keep the confusing name around.

Behaviour should stay the same: page and count still pass straight through. A test should check that `getRecommendList` returns the `Flowable` produced by the API unchanged.